Game and screen code across the app builds StringBuilder strings that are never read, printed or stored. In showState and the countdown onTick of the write-word rules screen, they only allocate garbage and make the code look like it logs. These leftover dead expressions should be cleaned out everywhere, and behaviour should not change.

In RulesWriteWordFragment, showState starts with a StringBuilder that appends "state: " and isRuning and then drops the result. The countdown's onTick, which fires once a second, does the same with millisUntilFinished and timerRunning. Neither value is passed to a logger or kept anywhere, so all they do is allocate objects. onTick runs on every second of the countdown, and a reader could take these lines for logging that works. I am deleting them outright rather than sending them to Logger. Where real logging exists, as in AbcGameFragment, it is a separate call that stays. Adding new log output is not what this cleanup is for.

The same pattern shows up in BaseActivity, BaseGameFragment, ProgressSettingsFragment, SubtopicListFragment, EndGameLevelsFragment, AbcGameFragment, AlarmScheduler, WriteArticleFragment and ListenAndChooseFragment, so I am removing it in all of them. In ListenAndChooseFragment the final copy finalMillis existed only to feed its builder, so it goes too. I need to check that no expression being removed has a side effect. The appended values are plain fields, parameters, local variables, simple arithmetic, getAction(), getMessage() or size() calls, which look side-effect free. Existing game-flow tests should pass unchanged, since showState and the timer ticks behave the same.